The DI factory classes, such as PresenterFactory for AuthFlowReducer, implement an unclear interface K5.d_2 and null-check through K5.f_2.d. That hides that they are plain Dagger factories. They should use Dagger's own Factory type and its null check for provides methods.

PresenterFactory keeps an AuthFlowModule. Its static providePresenter calls providePresenter() on the AuthFlowModule passed to it as authFlowModule, passes the result through K5.f_2.d, and casts it to AuthFlowReducer. According to the class comment, get does the same work and calls the module each time. The trouble is only in naming: K5.d_2 and K5.f_2.d are unclear names and say nothing about their role. From how they are used, they are probably the provider/factory interface and the non-null check for provides results. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same, assuming the two helpers really match, and that is worth checking. I am keeping the raw Factory and the cast as they are, so this stays a pure rename and I do not also make the class generic.

The same swap has to happen across every sibling factory: the AuthFlow mapper and config factories, the AnswersFlow and WriteComment factories, the AboutApp and categories providers, and the security settings factory. That way nothing still refers to K5. Dagger has to be on the classpath. A test should confirm two things. First, get returns what the module provides. Second, a null from providePresenter still throws, and Preconditions.checkNotNullFromProvides throws a NullPointerException.